The hand-written Binder stub for the plugin service carries client-side code that nothing in the app needs. This is the static IBinder-to-interface cast and the private Proxy that marshals callPlugin over transact. The service only ever answers calls through onTransact, and the one caller of the cast is a test. Trim the stub to its serving side so there is less dead code to read and maintain, and keep the service behaving exactly as it does now.

PluginServiceStub extends Binder and implements IPluginService. Its constructor attaches itself under DESCRIPTOR, and onTransact decodes TRANSACTION_callPlugin. On top of that it carries the full client half. The static asInterface returns null for a null binder and returns the local interface when queryLocalInterface finds one. Otherwise it wraps the binder in a private Proxy, which writes the interface token, key and param into a Parcel, calls transact, reads back the exception and the result string, and recycles both parcels. As far as I can tell, no production code binds to this service from another process through this class, so the proxy path is dead weight.

I could keep asInterface and drop only Proxy, but then the fallback branch has nothing to return. A local-only version would just be a checked cast, and callers can do that themselves. Removing both is simpler. The serving side stays untouched: the constructor, asBinder, onTransact, and TRANSACTION_callPlugin (defined as FIRST_CALL_TRANSACTION + 0). Any external client that still needs a proxy would have to bring its own. I should search the project for other asInterface or Proxy users before deleting, and that search probably turns up only PluginServiceTest.

That test currently passes the result of onBind through PluginServiceStub.asInterface. It will instead cast the returned binder straight to IPluginService and drop the stub import. This works because onBind returns the local stub, which already implements the interface. The test should still show that callPlugin with "access_token" and the given security-key JSON grants a token for the logged-in user. That covers the in-process call path that remains.